On the send-notification screen, tapping the send label never lets the user choose which of the gym's batches to send to. It only re-filters the recipients from a batch selection that nothing fills or changes. The user should be able to tick batches from a list of the gym's real batches, confirm, and see the recipient list narrow to those batches. With no batch ticked, it should go back to everyone.

Today the txtSendLabel click handler calls filterRecipients straight away. It passes 1 if any entry in selectionItems has its third element set, and 0 otherwise. Nothing in the screen loads the gym's batches into selectionItems or lets the user toggle them, so the filter can't be driven from the UI. I'll have the click open an AlertDialog titled with R.string.h15_batches. It will be a multi-choice list built from each item's display name and checked flag. MultiChoiceToggleListener flips the ticks, and the existing filterRecipients call moves into the OK button, so the filter applies only once the user confirms.

To fill the list, I'll observe viewModel.getGroupBatches(). On a Success, I take the BatchVo entries from the data, tolerating a null or non-list payload, and replace selectionItems with Triples of id (0 when null), display name (empty when null), and unchecked.

The test should add a batch and a member in it and expect two recipients. It should then open the dialog, tick the batch, press OK, and check that the list narrows.